The simple-login modal's dialog factory no longer lines up with the modal view and its view model, so the logout and delete-token dialogs break as the modal view is refactored. These confirmation dialogs need to keep logging users out correctly and pass a usable device id.

The factory reaches into NidSimpleLoginModalView for its viewModel, context and authInfo. Those members are being exposed as internal so the factory can use them. The view model's logout and loginByToken now take the presenter under the parameter name broadcastSender instead of authInfo. The view already calls logout(broadcastSender = authInfo), so the factory's logout(authInfo = ...) must switch to that name too, or it will not compile. I am also replacing the nullable fragment context with requireContext() in both logoutAndDeleteToken calls. DeviceUtil.getUniqueDeviceId probably expects a non-null context, and a detached fragment should fail loudly rather than pass null.

The risk with requireContext() is that a dialog callback could fire after the fragment detaches and throw. That needs a look at the dialog lifecycle. A test should confirm that confirming each dialog calls logoutAndDeleteToken with the full account list (null treated as empty) or the single naverFullId. It should also check that the logout dialog sends "modalsso.logoutpopconfirm" and hands authInfo through as broadcastSender.